In the doctor directory for Ireland, the instant-call banner that should head the provider list never appears, even though the screen asks the list to show it. Patients in a country that offers instant calls therefore have no visible way to start one from the directory. The banner should be the first row of the list there, and tapping it should open the instant-call caller screen. The directory tests should prove this, and should still read provider names and find individual provider rows correctly now that the list can start with a row that is not a provider.

The root cause is in ProviderListAdapter: its constructor takes a showBanner argument but never stores it, so the banner row is never produced. The fix there is to set the field from the argument, treating null as false. In the same adapter I also want priceView cleared in the else branch, so a recycled row probably does not keep an old price. My work in this test class is to cover the banner and keep the existing helpers working once it appears.

The helpers assume every row is a provider. names() takes R.id.name from each row and calls getText on it, so a banner row, which has no name view, would throw a NullPointerException. row() uses the index from names() as the adapter position, which would be off by one with a banner at position 0. I could skip position 0 whenever the country has banners, but that ties the helper to country logic. Instead names() will skip any row whose name view is null. row() will add one to the position when getItemViewType(0) equals R.layout.provider_banner_item_layout. That check probably depends on the adapter using layout ids as view types, which I should confirm. Lists without a banner keep their current positions.

For the Ireland test, the existing checks stay: each name is shown once, and the count matches the public doctor_profiles query for country_id=372. Since banner rows are now skipped, that count also proves the banner is not read as a provider. Then I scroll to position 0, wait until its view holder exists, click it, and assert that the next started activity is InstantCallCallerActivity. That covers both that the banner is present and that it leads to the right screen.